The song list handler and the icon buttons that drive it agree on actions only through bare numbers 0 to 3. Nothing ties the sender to the receiver, and the comments already disagree about what code 1 means ("upload" on one side, move to top on the other). I want these action codes to have shared, readable names, so the two sides cannot drift apart.

Right now the Handler in MKSpecialList switches on msg.what with literal cases 0 (add), 1 (move to top), 2 (delete) and 3 (the one labelled 播放, which adds to the top of the queue or moves it up on the own-song screens). IconView fires these with handler.sendEmptyMessage(0), (1), (2) and (3) from its click listeners. Its comment reads "0 add, 1 upload, 2 delete, 3 record", while the handler treats 1 as move to top. That mismatch shows how easily the meaning gets lost when the only link is an integer. I'll name the codes once on MKSpecialList as ADD, TOP, DELETE and RECORD. The handler owns the meaning, so that is where they belong. Then I'll use those names in the switch and in every sendEmptyMessage call in IconView, in both layout branches.

The values have to stay 0, 1, 2 and 3. The constants need to be reachable from IconView, so at least package-visible static ints. Sticking to plain int constants keeps Message.what usable without any mapping, which an enum would need. Any other sender of these codes probably also needs moving to the names, and that still needs a search. The stale "upload" wording in the IconView comment should be checked too. A test should confirm that each button's message still reaches the same switch branch as before: add, top, delete and record/play.